The photo selector stops responding to photo picks after its card is rebuilt. For example, choosing an EYO outcome or a COEL item re-lays out the card, and a photo taken with the camera afterwards never shows up in the selector. The selector should keep receiving photo-added and photo-removed notifications every time it is shown again, not only the first time it is attached.

Right now the constructor registers `receiver` and `receiverRemoved` with LocalBroadcastManager for SELECTOR_NOTIFY_PHOTO and SELECTOR_NOTIFY_PHOTO_REMOVED. A comment there says the receivers are dropped in onDetachedFromWindow and that re-attaching the same instance does not register them again. That asymmetry is the cause. When the card is rebuilt, the view is detached, so it unregisters. If the same instance is then re-attached, nothing registers it again, and later photo broadcasts never reach it. I'll move both registrations into an onAttachedToWindow override, after calling super, so they pair with the unregistration in onDetachedFromWindow. Doing it this way means every attach/detach cycle leaves exactly one active registration. I still need to check that onDetachedFromWindow actually unregisters both receivers, otherwise repeated attaches would pile up duplicate registrations. The stale comment goes away along with the old code.

A test should cover the real sequence. Rebuild the card by picking an outcome and a COEL, wait for the card to show "Making links", then take a photo from the camera and assert that it appears in the selector.